The "my" page relies on outside helper classes for two small jobs: a loading dialog when the user checks for updates, and building the "当前版本v" version line. The other screens and the login, logout and profile actions are moving to the app's own settings and helpers. This page should follow, so the app reads one settings store and keeps one set of helpers.

F_my imports PrefsUtil from lib.data.core.prefs to get a loading dialog via showLoadingDialog when checkUp is tapped. It also uses TextBuilder.newBuilder to start a StringBuilder for the version label. The account listeners it wires up, ProfileClickListener and LogoutClickListener, now read nickname keys and write the "phone" key through com.solmetro.english.util.PrefsUtil, which uses the "english" preferences file. The page should probably read the logged-in state from that same file. If it kept the library class, it could disagree with the listeners about who is logged in.

I'll switch the import to the app's PrefsUtil and call its createLoadingDialog. TextBuilder only wraps StringBuilder creation, so a plain new StringBuilder("当前版本v") is simpler than adding another wrapper. One thing to check: the old method is named "show…" and the new one "create…". If createLoadingDialog doesn't show the dialog itself, the checkUp handler has to call show() before the postDelayed runnable dismisses it. Other uses of the library PrefsUtil on this page probably need the same swap. A test should pin down that the version label reads "当前版本v" plus the package version name. It should also check that tapping checkUp puts up a visible loading dialog that the delayed runnable then handles.